The channel action repository factory returns repositories whose response type is a star projection, so callers get no promise that responses are non-null. The post and group factories should all expose the same non-null response type, so callers can treat any returned repository alike.

Today `repositoryFor` in `ChannelActionRepositoryFactoryImpl` picks a repository with a `when` on `genericAction.actionId`. It casts the whole result to `SimpleResponseRepository<PARAM, *>`, and the star projection lets the response be nullable. The post factory uses the same star projection. The group factory casts to `out Any?`. I plan to tighten all three to `SimpleResponseRepository<PARAM, out Any>`. That probably also means the shared factory interface declares this return type, which I still need to check.

Here I keep the single cast around the whole `when` rather than casting each branch as the post and group factories do, because one cast covers every branch. I change the return type and the cast together. The `else` branch still throws `IllegalArgumentException`. Both type arguments are erased, so the cast stays unchecked and a repository with a mismatched type fails only on use. A test should check that each channel id maps to its repository and that an unknown id throws.